The picture-clearing method on the PictureChooser interface is named clearPicture2, a confusing name with a stray numeric suffix that implies a second variant which does not exist. It should be called clearPicture everywhere, so the API reads clearly and callers are not misled.

Right now PictureChooser declares clearPicture2. PicturePanel implements it by showing the no-picture label, blanking the file name, clearing its preview and, when an element is set, publishing a FileSelectEvent with an empty name. PictureView implements it by throwing a NullPointerException if no element is set, with a message that names clearPicture2. The clear button's action listener in PicturePanel also calls clearPicture2. The "2" suffix is unclear and hints at an older or alternate method that doesn't exist. That is all this rename addresses, and I want no change in behaviour.

So I'm renaming rather than adding clearPicture alongside the old name as a deprecated alias. An alias would keep the confusing name alive, and the callers are probably all internal. The interface, both implementations, the delegating call in PicturePanel, the button listener and the exception message all need updating together, and leaving any of them but the message unchanged breaks compilation. I still need to search the project for any other callers, including tests. A test should check that clearing still publishes an empty-name FileSelectEvent when an element is set, and that PictureView still throws when no element is set.